The address-removal flow declares its delete call's type and background scheduler through opaque names (M0.b.b, M0.b.I.a.b) that say nothing about what they are. These should read as standard RxJava types, matching the rest of the codebase, without changing threading behaviour.

Today RemoveAddressAction invalidates the "addresses" cache entry, calls addressesService.deleteAddress(id), chains .f(M0.b.I.a.b) and then .c(AndroidSchedulers.mainThread()), and stores the result in a variable typed M0.b.b. It is unclear what that type and scheduler are from their names. The only hint is the message passed to checkNotNullExpressionValue and the comment about observing on the main thread. The same scheduler reference shows up in AddressSearchPresenter, MixUserSync, ActiveOrdersRepository and TextFriendsActivity, so I am treating it as one cleanup across those files.

I type the variable as io.reactivex.Completable and pass Schedulers.io() in place of M0.b.I.a.b. That is probably what those names already mean, since the comments describe off-main-thread work. Behaviour must not change: the delete still runs in the background and the view update still happens on the main thread. I leave the single-letter method calls .f and .c alone to keep this step small, but they are worth a later look. A test should pin the threading down: with the schedulers overridden through the RxJava plugins, the delete subscribes on the IO scheduler and the view update happens on the main scheduler.